The OVSP year/month records carry only accident date, receive date and room-and-board days. Reports built from them cannot show which rider a claim falls under. They also cannot show what was paid for room and board, general expenses and outpatient general expenses. We need these figures carried through with each record so the report lists them per claim, in the same way the ORSP report is being extended.

Today OvspYYMMBean holds accidentDate, receiveDate and rbDay as strings that default to "". Its copy method (the one that builds `b` and returns it) copies only those three onto a new instance. To carry the rider type and the payment amounts, I give the bean riderType, rbPayment, gePayment and opdGePayment as strings. I default them to "", as the existing fields do, so callers that never set them get blanks rather than nulls. This also matches OrspYYMMBean, which gains the same riderType, rbPayment and gePayment plus its own payment categories. I keep payments as strings rather than numbers because every field here is already a string, and the values are probably read and written as text. I also make the copy method copy each new field. If I left it out, copies would silently lose the payments.

Elsewhere, the code that fills these beans from the query needs a look. The SQL has to return the new columns, and the report layout needs new columns too. A test should set every field, copy the bean, and check that the copy matches. It should also check that an unset bean returns "" for each new getter.